The ten-year screen decides whether to show the VIP badge and whether the purchase button goes to the recharge page using a VIP check. Other screens, such as the drawer menu and the mine tab, use other checks. This screen should use the same membership-grade status as those screens, so users see consistent badges and flows everywhere.

Today TenyearActivity calls UserManager.isVip() twice. The first call sets vipView to VISIBLE or INVISIBLE; INVISIBLE is used so the layout stays stable. The second call is in the button's click handler, where a non-VIP user goes to CouponsRechargeActivity and anyone else gets a loading dialog and the HTTP flow. Meanwhile C_MineFragment and DrawerMenu are moving from isVip()/isShopOwner() to a single hasGrade() check. If this screen keeps isVip(), the same user could see a badge here and not elsewhere, or be sent to recharge here while the drawer says "我的店铺". The fix is to use hasGrade() at both call sites. Keeping the old method here and mapping one notion to the other would leave two definitions of membership.

Nothing else in this activity changes. The INVISIBLE choice stays, and so does the rule that the recharge branch creates no order. Other callers of isVip() elsewhere in the project still need a check, and whether isVip() should be removed is still open. A test should cover a user with a grade and a user without one. It should confirm the badge visibility in each case, and that only the user without a grade is routed to CouponsRechargeActivity.